The jobs splash activity no longer builds or behaves correctly against the rest of the app. It still uses an old event-subscription annotation, an old onboarding router, and screen-setup and user-property calls on the screen's analytics tracker, which, as far as I can tell, no longer offers them. The result is that feed events may never reach the splash screen and the onboarding hand-off to the classifieds screen is broken. The splash screen should again receive feed events on the main thread, set up its window like the other activities do, record the onboarding screen variant as a user property, and route pending onboarding work to classifieds as before.

Today the splash activity marks handleApplicationEvents with an EventSubscriber annotation from an eventbus package, and fallbackToMain uses SplashRouter.INSTANCE, checking isPending() and calling complete(sessionHelper). In onCreate it calls getAnalytics().setScreenMode(8). After resetAppState it calls getAnalytics().setUserProperty for "onboarding_screen_variant". Base activities are now getting a getAnalytics() that returns an AnalyticsEventsTracker. I doubt that tracker has setScreenMode or setUserProperty, so I treat both calls as wrong targets rather than trying to widen the tracker's API.

The window call is not an analytics concern at all. Sibling activities such as WebViewActivity, JobApplicantActivity and JobSeekerPaymentsActivity are switching their odd n1().e(8) calls to getDelegate().requestWindowFeature(8). So I do the same here and keep the value 8. The user property belongs in Firebase Analytics, and the Firebase crashlytics and perf imports are already here, so I call FirebaseAnalytics.getInstance(this).setUserProperty directly with the same key and the same PrefUtils value. I do not add a pass-through on the tracker.

For events, I switch to greenrobot's @Subscribe and keep threadMode MAIN. The ThreadMode import still needs a look to confirm it resolves to the greenrobot enum, because a mismatched one will not compile. Registration and unregistration elsewhere in the activity should also be checked against the same bus. For routing, I replace SplashRouter with app.navigation.OnboardingCompletion. I map isPending to hasCachedConfig and complete to completeOnboarding(sessionHelper). I keep the local name router and the branch contents unchanged: set AdFlagsHolder's from-splash flag, complete, then open the classifieds category URL. The comment still describes the behaviour. I should confirm that hasCachedConfig really means the same thing as "has pending work", since that condition decides which screen opens.

Tests should pin three things. A posted FeedEventPayload reaches handleApplicationEvents on the main thread, and one with a null event type is ignored. fallbackToMain with cached config sets the from-splash flag, completes onboarding with the session helper and opens the classifieds link. Without cached config, it starts the given action. A check that the onboarding variant user property is written through Firebase Analytics would also be worth having.